The interface for callbacks that take one value is called `Continuable`. The name suggests coroutine continuations, but it is really a plain one-argument callback, and it sits beside the zero-argument `Callback`. Readers of the settings screens, the channel pick list, the sheet lists and the picker lambdas are misled about what these objects do. The type should get a name that says plainly "a function of one argument", used the same way everywhere. Behaviour must stay exactly as it is: every toggle, selection and text handler should still do the same thing.

In this file, several small classes implement `Continuable` through a single `invoke(x: Any?): Any?`. `ToggleAction` writes `x` into its `MutableState`. `ItemSelect` calls `state.select(x as Int)`. `RecordingOptions` stores the boolean under "ask_who_is_watching" and mirrors it into its state. `SyncToggleAction` calls `sync.setEnabled`. `ChannelPickList.show` takes its `onSelect` as a `Continuable`. `SelectionAction` in kind 17 casts `first` to `Continuable` and invokes it with `second`. None of this has anything to do with continuing a suspended computation. Each one is a one-argument function returning `Unit`, and the name hides that.

I'm renaming the type to `Lambda1`. It reads as the one-argument counterpart of `Callback` and matches arity-style naming like `Function4`, which `ItemRenderer` already uses. I could instead have moved everything onto Kotlin's `(Any?) -> Any?` function types, but that would change signatures, and callers like `IndexedSelectAction` that call `onSelect.invoke(index)` on the interface would need a closer look. So I'm keeping the interface and only changing its name. The declaration itself, wherever it lives, needs the same rename.

Because this is a type rename, the compiler catches every signature that still names the old type. The casts need the most care: `(first as Lambda1)` in `SelectionAction`, and `b as Lambda1` in `ActionLambda`'s kind 29 branch. Any missed cast is caught the same way, as a compile error. Other places also move over in step: the `SettingsItems` entry points (`SettingsSwitch`, `switchItem`, `choiceItem`, `SelectableRows`, `SettingsEditItem`), `Checks.bindItems`, `IndexedSelectAction`, `ItemRenderer`, `TextLambda` and `SubmitLambda`. `AnyText`, which serves as the default validator in `SettingsEditItem`, probably implements the interface too and needs checking. The same goes for the files not yet looked at.

For tests, a clean build is the main check that nothing still refers to the old name. Beyond that, I want checks that behaviour is unchanged. `ToggleAction` should put the given value into its state. `ItemSelect` should select the given index. `RecordingOptions` should store the boolean preference and update its state. `SelectionAction` with kind 17 should pass `second` to the callback, and with kind 0 it should set the state to `first`.